In initFragment of AllHuaTiActivity, the doc comment has one line that runs far past the width the rest of the comment keeps. A separate, equally long inline note inside the loop explains restored fragments. Comments should be wrapped consistently and the recreate behaviour documented in one place.

Right now the KDoc on initFragment mentions that a fragment the fragment manager restored with the same title is reused. One line of it overruns the wrap the other lines follow. Inside the loop over mTitles, a long inline comment separately says that after a recreate the pager shows the restored fragments. I am folding that reason into the KDoc sentence about restored fragments, so the doc gives both what happens and why, and the loop body is left with just the lookup. I am also rewrapping the doc so every line stays within the same width.

Behaviour does not change. The firstOrNull lookup on the "title" argument, the newInstance fallback with keyWord, the clearing of the lists and the one-time adapter setup all stay as they are. The same rewrap of overlong comment lines is going into MySmallVIdeo and Component29Holder. There is nothing to test beyond the build still compiling.